NoteDuanShiFragment hides its keyboard and reloads its four notes when its visibility changes. It is built on a different fragment base class than the other note pages. All note fragments should share one base so that the visibility callback fires the same way on each page.

Today NoteDuanShiFragment extends the BaseFragment from com.common.lib.base.fragment and overrides onVisibleChanged. When hidden it hides the keyboard. When shown it reloads the four notes from mModel. Other note fragments, such as NoteInfoRecordFragment, are moving to the project's own com.ixvatra.ljgiu.lw.base.BaseFragment. That class exposes onVisibleChange and drives it from the pager's user-visible hint, from resume/pause and from hide/show, and it dispatches only when the state actually flips. So I switch the import and rename the override. I am not adapting to the old base, because the goal is one base shared by every page.

The new base has a getLayoutId abstract method, an initKotlinWidget hook, and EventBus registration when the class has @Subscribe methods. This fragment probably already fits those hooks, but it still needs a look, along with any other old-base helpers it calls. A test should check that switching pages calls onVisibleChange(false), which hides the keyboard, and onVisibleChange(true), which reloads the notes. It should also check that repeated resumes do not dispatch again.